The resistance chart view crashes with an IndexOutOfBoundsException when configured with more than 11 Y grid rows, because each row's colour is looked up from a fixed table. The view should draw any number of rows, with extra rows reusing the last colour.

Right now initYValues loops from 0 to mTotal and reads colors[i] for each row. The colors array has exactly 11 entries, and the field's comment already warns that mTotal must not exceed 11. So any caller that sets a larger total hits an out-of-bounds read as soon as the Y values are built. Nothing else clamps mTotal, so the warning is only documentation.

I'll clamp the index with Math.min(i, colors.length - 1) so rows beyond the table reuse the final colour. That keeps the existing gradient untouched for up to 11 rows. I prefer this over wrapping with a modulo, which would jump from the last teal back to the first green. It is also better than refusing large totals, because those are legitimate configurations. I'll update the field comment to describe the new behaviour. A test should set mTotal above 11 and check that it builds without throwing, that rows 11 and up use 0xFF1FCAD1, and that rows 0–10 keep their original colours.